The player screen's binding class names its visibility handlers and locals after the views, not after the view-model fields they read. Examples are onChangeLoadingLayout, onChangeErrorImage, viewModelErrorImage, and locals ending in "ViewVISIBLEViewGONE". Those locals hold the raw int from loadingVisibility and errorVisibility, not a VISIBLE/GONE choice. This misleads anyone reading or debugging the binding. It suggests a ternary that doesn't exist, and it hides that the ObservableInt must already be a View visibility constant. The names should match the loadingVisibility and errorVisibility fields. Behaviour should stay exactly as it is.

In executeBindings, two ObservableInt fields drive view visibility. Slot 0 is viewModel.loadingVisibility and goes into loadingLayout.setVisibility. Slot 5 is viewModel.errorVisibility and goes into errorImageView.setVisibility. Each value is read with get() and passed straight through. It defaults to 0 when there is no view model or no field. The comments already say this: the ObservableInt has to hold a View visibility constant. Yet the code calls the observables viewModelLoadingLayout and viewModelErrorImage, calls the handlers onChangeLoadingLayout and onChangeErrorImage, and calls the resulting ints viewModelLoadingLayoutViewVISIBLEViewGONE and viewModelErrorImageViewVISIBLEViewGONE.

Those names describe something the code doesn't do. Nothing picks between VISIBLE and GONE here. The names probably survive from an earlier binding expression that mapped some state through a conditional, while the layout now binds the int directly. Naming the observable after the target view blurs the source with the destination. The other handlers, such as onChangeChannelLogo, onChangeNextProgram and onChangeCurrentProgram, are named after the field they observe. These two are the odd ones out.

I'll rename along the field names, consistent with the others. The handlers become onChangeLoadingVisibility and onChangeErrorVisibility, and their parameters are renamed to match. The locals become viewModelLoadingVisibility and viewModelErrorVisibility. The values read out become viewModelLoadingVisibilityGet and viewModelErrorVisibilityGet, echoing viewModelChannelLogoGet and viewModelNextProgramGet. I'll also fix the comment that points to onChangeLoadingLayout. I'm deliberately not touching the views themselves: loadingLayout and errorImageView remain the setVisibility targets. I could add an explicit VISIBLE/GONE mapping so the old names become true, but that changes what the view model must supply and is a behaviour change. This task is naming only.

Everything that matters at runtime stays put. onFieldChange still sends localFieldId 0 and 5 to the same logic, with the same casts. The handlers still set 0x1L and 0x20L, and the text says any fieldId other than 0 returns false. The guards in executeBindings, 0x181L and 0x1a0L, are unchanged. The reads, the updateRegistration(0, …) and updateRegistration(5, …) calls, and the null handling are also unchanged. The rename is local to this class; the two onChange methods are private. Anything that references the old handler names by string, or a layout expression that produces this class, still needs a check. If this class is regenerated from the layout, the names should really come from there, or the next build will overwrite them. I need to confirm how it is maintained before relying on hand edits.

One small inconsistency remains. The comment inside the errorVisibility block still says "Same rule as loadingLayout". That refers to the view, which is still called loadingLayout, so it stays accurate. I'll leave it unless I decide to word it against the loading-visibility block instead.

For tests, the behaviour should be pinned, not the names. Setting loadingVisibility to View.GONE and then View.VISIBLE on a bound view model should toggle loadingLayout, and errorVisibility should do the same for errorImageView. Binding with a null view model should leave both views at visibility 0. Replacing the view model should re-register slots 0 and 5, so changes on the new observables still reach the views and changes on the old ones don't. Those checks hold before and after the rename, which is the point.